The custom font text views reference styleable attributes through an `AppResources` class rather than the app's generated resource class. They should resolve the `MyMainTextView` styleable from the package's standard `R`, so that they compile and read their XML attributes consistently.

Right now `AdsTextFont.applyCustomFont` imports `comida.clock.wallpaper.butterfly.AppResources` and passes `AppResources.styleable.MyMainTextView` to `obtainStyledAttributes`. The sibling `TextFont` class uses yet another path, `AppResources.TextStyles.MyMainTextView`. Two different lookups for the same styleable suggest the name is not the real generated class. The build tools generate `R.styleable.MyMainTextView` from the declare-styleable, so that is where the reference should point. Adding or keeping an `AppResources` wrapper would just duplicate `R` and could drift from it.

So in `AdsTextFont` I replace the import with `comida.clock.wallpaper.butterfly.R` and use `R.styleable.MyMainTextView`. I make the same change in `TextFont`. Other views or classes probably reference `AppResources` too, so I still need to search the project for them. The typeface loading and `a.recycle()` stay as they are. A check should confirm the project compiles and that inflating these views from XML with attributes still applies the asset font.